An XML transaction message builds its fixed-length record once and then keeps it. A later request that comes with different parsing settings still gets the record in the first layout, so fields land in the wrong positions. Each distinct set of settings should get a record in its own layout.

Right now getTransaction(ParsingSettings ps) builds the record only when transaction is null. It writes each field by position into a buffer of getParsableLength() bytes, using offsets such as ps.getEdition() and ps.getExtra(), and then caches the result. The comment even says later calls ignore a different ParsingSettings. So a message read first under one terminal's settings and then under another's gives the second caller the first caller's layout. I will keep the cache but remember which ParsingSettings built it, and rebuild whenever a non-null ps differs from that one. The comparison is by reference, since I am not sure ParsingSettings defines equals.

Dropping the cache entirely would be simpler, but the build step splits the joined text into fields and writes them into place on every call, and repeat calls with the same settings are probably common. A null ps has to keep returning whatever record was built last, because it has no layout of its own to build with. The bridge test should send a transaction in its XML form and check that it is saved with the right card and time.